The paging data source that loads category articles reports load results to ErrorBus.errorLiveData through a call named `l`. That name says nothing about what happens or which thread it is safe from. Loads can complete off the main thread, so publishing must be thread-safe. The calls should read as the standard LiveData API, matching how the rest of the codebase is being tidied.

Right now each result handler in this data source calls ErrorBus.errorLiveData.l(...). On success (previous, initial and next page) it publishes null so observers can drop an earlier error. On failure it logs through Logger.e and publishes the Throwable. The intent is clearly a cross-thread publish, and the name `l` is unclear. It doesn't show whether this is setValue, which must run on the main thread, or postValue. Paging callbacks aren't guaranteed to run on the main thread, so I want the explicit postValue. The same renaming is happening elsewhere, e.g. ErrorNotifier.errorLiveData.postValue in other data sources and view models, so this keeps everything consistent.

I'll leave the key handling alone: initial gives null before and 2 after, loadBefore gives key - 1, loadAfter gives key + 1. postValue coalesces, so if a null and an error are posted back to back before dispatch, only the last one is delivered. Observers should treat the latest value as the truth, which is probably already the case. A test should check that each success posts null and each failure posts the exact Throwable, with an instant-executor rule so posted values are observable synchronously.